The view-binding classes, HeaderActionsBinding among them, track the ID of the view being looked up in a local named just `i`. That variable decides which resource name the "Missing required view" exception reports, yet its name says nothing about that role, and the comment has to explain it. Anyone reading or debugging a failed bind has to reconstruct its meaning. The wanted outcome is a descriptive name that states its purpose, applied the same way across these binding classes. Behaviour and exception messages stay exactly as they are.

In HeaderActionsBinding.bind, a single int `i` starts as R.id.header_actions_primary_button. It is reassigned just before each findChildViewById call: secondary button, image view, title_text, value_text, then header. When a lookup returns null, control falls through the nested ifs to the shared throw, which passes `i` to getResourceName so the message names the view that was missing. The logic is fine. The one-letter name is what hurts, because it reads like a loop counter and the comment has to carry all the meaning.

I'll rename it to `viewId`, which says what the value is, and update the comment that mentions it so the text matches the code. I could restructure the method instead, for example with early returns per lookup or a helper that throws with the ID directly. That would be a bigger change across many files with the same shape, and it risks altering control flow or argument order in the constructor calls. A pure rename keeps every lookup order, assignment and message identical. The comment's point about needing the view's Resources to resolve the name stays true.

ActionCardBinding, DividedRowBinding, ButtonRowBinding2, ItemActionBinding2 and probably other binding classes use the same pattern, so I'll rename them together for consistency. The rename has to catch every use, and the throw line most of all, since a missed reference there would not compile. A test can pin down that binding a layout missing, say, R.id.value_text still throws a NullPointerException whose message ends with that resource's name, and that a complete layout still binds.